The splash screen still warms up the old device cache singleton. The rest of the app, including the splash init task, now reads Max device settings and data from the new maxsync storage holder. Splash should prepare that same store so startup uses current settings.

Right now `SplashActivity` calls `MaxDeviceCache.getInstance()` just before it queues the preference initialisation and `SplashInitTask`. The result is discarded, so the call probably only forces the singleton to build early. But `SplashInitTask` now copies `BranchHolder.getInstance().getAppSettings()` into `MaxSettingsHolder`. The settings listeners, the height and weight mapper and the Bluetooth callable also go through `BranchHolder`. Warming `MaxDeviceCache` therefore prepares a store nobody reads from during startup.

I'll swap the call and its import to `BranchHolder.getInstance()` and keep it in the same spot, so construction timing stays as before. I could drop the call and let the init task create the holder lazily. That would move any setup work onto whatever thread the task runs on, so I'll keep the eager call. If other code still references `MaxDeviceCache`, that needs a look. A test should check that after splash, `MaxSettingsHolder`'s cached settings equal the holder's app settings.